The search dialog and its helpers are hard to read and maintain because the dialog class, its fields and the types it relies on all have meaningless one- or two-letter names. Anyone touching the loading indicator or the result list has to guess what each field holds. The search dialog and the members it shares with its helper classes should have descriptive names, and its behaviour should not change.

Today `g` is a Runnable posted through the dialog's Handler, so it runs on the thread that built the dialog. It reads the dialog's `n` field, which is the ProgressBar, and its `m` field, which is the RecyclerView of results. While loading it hides the list and shows the bar, and afterwards it does the reverse. Nothing in the names says this. The dialog class `h`, its `m`/`n`/`l` fields and base types such as `c_2`, `f` and `g` are just as opaque. I want a pure rename so the meaning is in the names rather than in comments.

The fields stay package-private because `g` and `d_2` read them directly. So renaming `m`, `n` and `l` to `resultList`, `progressBar` and `searchField` means updating those helpers in the same step. The same goes for the constructor types in `e`, `f` and `d_2`, the view-id holder, `ActivityMainNew`, and the Robolectric tests that cast to the dialog and look up ids. I'm keeping the runnable's own logic as it is. The existing test that types "sho" and picks the second result should still pass unchanged apart from the new names. That pins down that the dialog is still found, filtered and dismissed the same way.